Several classes, SwanFragmentPage among them, use meaningless parameter names such as flag, value, strings and ints in their lifecycle callbacks and setters. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names, and behaviour should stay the same.

In SwanFragmentPage, onHiddenChanged takes a boolean named flag, and onRequestPermissionsResult takes value, strings and ints. The setters setPageVisible and setUserVisibleHint each assign a boolean called flag to the field of the same purpose. Nothing in those names says what the argument is. I will rename them to the conventional fragment-callback names: hidden, then requestCode, permissions and grantResults. Each setter parameter will take the name of the field it writes, pageVisible or userVisibleHint. Because the names now shadow the fields, the existing this-qualified assignments stay correct.

This is a pure rename. Signatures, types and bodies keep their meaning, so callers need no changes. The same treatment goes to SwanAppBaseFragment, DownloadInfo, BdDatePicker and the other classes with generic names. In SwanAppBaseFragment the visibility setter probably reads better with isVisibleToUser. No new test is needed beyond checking that the project still compiles.